The local videos folder list only reflects what the device had when it first loaded. If new videos show up in a new folder and the user leaves and comes back, the list stays stale, and if it started empty it stays empty. It should refresh on every reload and still keep its scroll position. The folder and file loaders should also close their media cursors, and errors with no message should still be logged.

Today `onPostExecute` calls `bindItems` only when `adapter` is null or the RecyclerView has no adapter. `bindItems` also builds the adapter only once, so a reload after resume drops its fresh list. There is a second problem: the span-size lookup captures the `items` parameter from the first bind, so it checks header types against the old list. Once the list changes, that can give wrong spans or an index past the end. I will keep the single adapter, because the comments say the restored position depends on it, and a new adapter per reload would lose that. On each later call I set `adapter.items` and call `notifyDataSetChanged()`. The lookup will read `adapter.items` so it follows whatever list is current. `onPostExecute` can then call `bindItems` every time. The layout manager, decoration and restore setup stays guarded so it runs once. I still need to confirm that `items` on the adapter is an assignable field the adapter reads from.

Separately, the cursor in `LoadFoldersTask` is never closed, and the same is true in the file fragment's `LoadVideosTask`. Closing it in a `finally` with a null check covers both the exception path and a failed query. The title catch block drops exceptions whose message is null, so it should log them all. Tests should cover two things. First, the cursor is closed after `doInBackground`. Second, starting empty, adding a folder and pausing/resuming shows it, and adding another shows both, newest first.